The server address is hard-coded in every screen that talks to the API, including this profile fragment's user-info request and avatar image loading. One screen already points at a different host than the rest. The app should use one server address set in a single place.

Right now MinePersonageFragment builds USER_INFO_URL from a literal host, and it loads the avatar with Picasso by prefixing the same literal host to bean.result.logo. Many other activities and fragments repeat that host in their own URL constants. So changing servers means editing every one of these files, and they can drift apart. CategoryLessonFragment already uses a different address from the others, which is probably a mistake. I am putting one BASE_URL in AppConstant and building each endpoint and the avatar URL from it. I keep the "/api/..." suffixes as they are. A full-URL-per-endpoint table would be overkill, since only the host varies.

There is one edge case. BASE_URL must have no trailing slash, because the paths and the logo value are joined by plain concatenation. The logo seems to arrive as a path that starts with a slash. That should still be checked against real responses. CategoryLessonFragment will now reach the shared host, so that change needs to be confirmed as intended. A test should check that the composed endpoint strings and the avatar URL match the expected full URLs, with exactly one slash between host and path.